The back arrow in the action menu is drawn at a fixed horizontal position and ignores where the menu actually begins. When the menu is placed with a non-zero left edge, the arrow shows up in the wrong spot, detached from its button. It should move with the menu.

Right now ActionMenu sets the arrow path's x coordinates using only `height` and `width`. It moves to `height + width` at `cy - arm`, goes to the tip at `height`, `cy`, and then on to `height + width` at `cy + arm`. Every x coordinate is measured from zero. That only works when the menu's drawing area begins at the canvas origin. Once the menu is drawn at some `left` offset, the chevron stays pinned near x = 0. The vertical position already follows `cy`, so only the horizontal axis is wrong.

I'll add `left` to all three x coordinates. That keeps the chevron's shape and stroke exactly the same and just shifts it. I could use `canvas.translate` instead, but that would move every other drawing call too, and it would need save/restore around it. Making the path itself offset-aware is smaller and matches how `cy` is already handled.

`left` has to be a parameter or a field available to this drawing method. The callers that pass in the menu's bounds probably need checking, so that they provide the real left edge and not zero.

A test should draw the menu with a non-zero left and check that the arrow's bounds begin at `left + height`. With left equal to zero, the output should stay the same as it is today.